The login model's parameter and method names don't match what the calls send. In registration and password login, values named regType, adSource and caid (or loginType, loginTaid and appVer) go out as "platform", "channel" and "appVersion". loginBySms only requests a login SMS code and sends its "smsCode" argument as the device id. verifyCode and checkPhone are also named for something other than what they do. The doc comments warn about these mismatches rather than fixing them. Callers keep passing values into the wrong-looking slots. Names should say what each value and call is, with no change to what reaches the server.

Right now LoginModel builds each request with the correct server keys, but the Java names around those keys mislead. registerAccount takes regType, adSource and caid and adds them as "platform", "channel" and "appVersion". loginByPassword does the same with loginType, loginTaid and appVer. The comments have to spell out these renamings so nobody breaks them. loginBySms posts to ApiPaths.loginSmsCode with regionCode, phone and an argument called smsCode under the "deviceId" key, so it is really a request to send a login code, keyed by device. verifyCode posts regionCode, phone and the code to the phone-login-method path, which from the activity side is the bind-phone step. checkPhone is the call that sends the bind-phone SMS code.

The cause is naming, not wire behaviour. Each mismatch spreads upward. The presenter's login takes account, password and code and passes them positionally as regionCode, phone and password. registerOrLogin calls its third argument repasswordtwo, and it lands in the smsCode slot. The activity calls presenter.bindPhone to send a login code and presenter.sendFeedback to bind a phone. Anyone reading one layer gets a wrong idea of the next.

I could just make the comments better, since they already document the key mapping. But that leaves every caller still reading "caid" or "smsCode" where a device id goes, and the comments are the only thing preventing a wrong argument. Renaming the parameters to platform, channel and appVersion lets the names match the keys. Then the warning comments can shrink to a plain description. I'll also rename the methods to say what they do: sending a login SMS code, binding a phone, and sending a bind-phone SMS code. I'll keep the existing comment that keys matter to the server, because the key strings stay as they are.

The edge case to watch is argument order. Every key string and its position in the builder must stay the same, so the server sees identical requests. Positional calls must not shift either. For registerOrLogin the new order (regionCode, phone, smsCode, password) keeps each value in the slot it already filled, so callers probably don't change behaviour. I still need to check each call site to confirm nobody was relying on the old, misleading names and passing things in a different order. The same applies to the presenter's login.

The LoginContract interface has to pick up the new method names and parameter names, or the @Override annotations will fail. In the presenter, the wrapper methods need renaming to match. These include the one currently called bindPhone that sends a login code, changePassword, resetPassword, sendFeedback and bindAccount. The view callback setLoginSmsCode becomes a name that says a code was sent. LoginActivity's branches for loginType 3, 4 and the default path must then call the renamed presenter methods. Its comments describing those branches should follow. Any other implementers of the contract or view probably need the same renames, and I'll search for them.

A test should pin down the request each model method produces: the URL path, and each key paired with the argument now named for it. For example, sendLoginSmsCode must put its deviceId argument under "deviceId". registerAccount and loginByPassword must send platform, channel and appVersion under those exact keys. This way a later reordering or rename can't quietly swap values.